The factory that builds PushRuleProcessor still refers to the push rules backend as VelroViaApi, in its field, constructor and create parameters, newInstance signature and doc comment. That name is unclear and does not match the push rules API type the rest of the push rules code is moving to, so the factory stands apart from its neighbours. The processor should be wired from PushRulesApi everywhere the factory touches it. The behaviour stays the same: a fresh instance on every get(), with the API provider asked before the event bus provider.

Today PushRuleProcessorFactory holds a public Provider<VelroViaApi> and a public Provider<EventBus>. get() resolves the API provider first, then the event bus, and passes both to newInstance, which calls the PushRuleProcessor constructor. The static create builds the factory from the same two providers. The only problem is the dependency's type and naming. The sibling RuleListenerFactory, in the same state, is being moved to PushRulesApi, and the new push rules task factories are written against PushRulesApi from the start. Leaving this one on VelroViaApi would make the processor's wiring disagree with everything around it.

The fix is a straight rename with no change in logic. I swap the type to PushRulesApi and rename the field, the parameters and the newInstance argument to pushRulesApiProvider and pushRulesApi. I also update the doc comment so it still states the provider order correctly. I keep the field public, the argument order and the one-instance-per-get() behaviour as they are, so callers see only the type and the names change. Adding an adapter or keeping both types would only prolong the unclear name, so I don't.

The PushRuleProcessor constructor presumably has to accept PushRulesApi as its first argument, and that still needs checking. So does any module or component that calls PushRuleProcessorFactory.create or reads velroViaApiProvider, since those references will break. A test should check that get() returns a distinct instance each call, built from the supplied PushRulesApi and EventBus, and that newInstance passes them through in that order.